The network callback class that handles category, video-list and config responses has dead statements scattered through its branches. There are locals that read a constant like CategoryFragment.PAGE_START, VideoListActivity.NONE or RegistrationIntentService.JOB_ID and are never used. There are also bare calls like size() or toString() whose results are thrown away. They make the handlers harder to read and suggest logic that doesn't exist. Please clean them out without changing what any callback does.

Each branch of ApiCallback already does its real work. On failure, the category branch sets the error text and calls showCategories(this.reset). On success it stores data through realm.executeTransaction and shows categories. The video branch sets pageVideos, runs its transaction, adds to videos and toggles views. Around that work sit statements with no effect. There is an unused pageStart local read from CategoryFragment.PAGE_START, an unused none from VideoListActivity.NONE, and an unused jobId from RegistrationIntentService.JOB_ID. There are also fragment.categories.size(), activity.pageVideos.size() and error.toString(), whose results are ignored. Reading a static constant into a local and calling size() on a list are probably side-effect free, so deleting them shouldn't change behaviour. The one call worth a second look is toString() on the error; I expect it only formats the throwable.

I'll delete these rather than try to put them to use. Nothing around them shows an intended use: showCategories and showVideos take only this.reset. The config default case ends up as an empty block under its comment, which matches that comment: a failed config request stores nothing. The same unused pageStart read appears in CategoryClickListener and should go too. Alongside this, the opaque l1 in SplashActivity becomes elapsed. No new test is needed beyond confirming that the existing category and video flows behave the same on both success and failure.